Colour literals in the Compose helper code are built through an opaque helper, `l0_2.e(...)`, with packed ARGB values. Readers cannot tell that these are ordinary colours, and the style differs from nearby code that already uses `Color.b`. Every place that builds a colour from a packed ARGB long should use the standard Compose `Color(...)` factory, so the drawing and icon code reads plainly. The rendered colours must stay exactly the same.

This file builds opaque black (the long 4278190080L) three times through `l0_2.e`. Two of those calls are in the `G0` and `f0` draw calls that paint the radius-by-radius square and the circle over the top-left quarter. The third is the `r0_2` fill for the "IcConsoleCheck" vector. I'm replacing each one with `Color(4278190080L)`. That is the public factory that turns a 32-bit ARGB long into a Compose colour, and the same file already uses `Color.b` from that type. The arguments and the other parameters stay as they are: the packed radius offsets, the 0.0f values and the 120 masks. So the pixels should not change, as long as `l0_2.e` really is that same conversion. It probably is, but I should confirm it before removing the helper anywhere.

The same replacement is spreading across the theme, heart-icon and content-lambda code. The Java files call it as `ColorKt.Color`, and three theme files drop their `w1.l0_2` import. If this file imports `l0_2` only for these calls, that import can go too. It needs a check, because `l0_2.c` is still used elsewhere. A screenshot or value test should pin down that the resulting colour longs equal what the old helper produced.